The survey screen's Robolectric test covers little and still carries leftover diagnostic output. Today it only walks the appointment survey. Nothing checks that the survey list shows the user's surveys. No test answers each question type (radio, check, emoticon, feedback) through to the completion page. Nothing exercises the required-answer prompt, the "Question not available" alert for a survey that is coming soon, branching on the answer given, or leaving a survey and starting it again. There is also a risk that the page-transition wait passes on the page that is already showing, so the test can check the wrong page. The suite should cover all of these reliably.

The list is opened by launching SurveyActivity with PageNavigation.IS_HOME and waiting for "Service satisfaction" to appear. After that wait, the helper grabs the rv_items RecyclerView and prints a line tagged H26S with its height, child count, item count, child heights and the decor and fragment_container heights. That line only reports how the list and its rows are laid out. It adds noise to every run and checks nothing, so it goes, along with the local RecyclerView lookup that only existed to feed it.

The `next` helper taps tvNext and then waits until `page(a)` is an instance of the requested fragment class and is resumed. That condition is already true whenever the current page has the same type as the next one. In the main flow, "Would you recommend us?" and "How did you feel today?" are both EmoticonSurveyFragment. The wait would return before the transition happens, and the question check could run against the old page. I will capture the page before the tap and also require that `page(a)` is no longer that same instance (`!==`). Comparing identity instead of class is the smallest fix that still lets a same-type step be told apart from no step. The optional question-text check stays as it is.

With that in place I will add three tests. The first, on the list, checks that the texts include "Service satisfaction", "After your visit", "Ward satisfaction" and "Appointment no. AP0000", and that the page is ListSurveyFragment.

The second starts "Service satisfaction" and walks every question type:
- a radio answer, then two check boxes;
- "Yes" on the first emoticon page, then two faces on the second;
- the feedback page ("Thank you"), then CompleteSurveyFragment.

It then clicks btnComplete and waits for the list to return. Tapping "Service satisfaction" again should leave us on ListSurveyFragment, which suggests a finished survey cannot be reopened. Finally it asserts that the activity's result code is RESULT_OK.

The third covers required answers and branching. I scroll rv_items to position 3 so the "Coming soon" row is laid out, then wait for it before tapping. It needs the scroll because the list may not bind that row at first. Tapping it should show the "Question not available" alert. Next I start "Ward satisfaction" and press Next with no answer, expecting "Please answer this question" and still RadioSurveyFragment. Answering "Not satisfied" should branch to ShortInputSurveyFragment with "What should we improve?". An empty answer there is refused the same way.

Then back, confirming the dialog's btnOk, must return to the list. Starting the survey again must land on its first question, so leaving mid-way does not trap the user or lock the survey.

Edge cases are mostly about waiting. The alert helpers and `settle` calls must wait for the state change rather than assume it. The completion flow's settle after btnComplete is not asserted, but the following tap and assertion will catch a failure there. The texts and branching depend on the fake backend's survey fixtures. Those probably need entries for these surveys, the coming-soon one and the "Not satisfied" branch, and I need to check that they exist with exactly these strings.